The recharge screen no longer builds against the current base library and network layer. It still calls the old scheduler helper, the old request method names on the API service, the old dialog parameter and the old recharge-dialog listener. It also gets the user id through its own initializer, while the other screens read it from shared key-value storage. Please bring the recharge screen in line with the conventions the login, account and order-payment screens now follow, so it compiles again and behaves as before: charge types, recharge auth, wallet charge and the protocol link.

Right now RechargeActivity loads charge types, checks recharge authorization, submits the wallet charge and fetches app settings. It does all four through apiService methods named RequestHelper, requestWithParams and requestWithBody, chained with ioMainThreadScheduler. It opens a non-cancelable loading dialog with showDialog(cancelable = false) and listens to RechargeDialog through setOnResultListener. The user id comes from UserIdInitializer().create(). The neighbouring screens have already moved on. LoginActivity and AccountActivity use applySchedulers and showDialog(canCancel = false). The new OrderPayActivity calls apiService.post with a request body, uses setCallback on a dialog fragment and reads the user id from MMKV.defaultMMKV(). This screen is the one left behind.

The network calls map cleanly onto the current names. The two parameterless calls, chargeTypeList and queryAppSet, become post(path). The body-based charge call becomes post(path, params.toRequestBody()). The form-style rechargeAuth call, which takes a plain map, becomes postForm. Each chain switches to applySchedulers. The confirmation dialog's handler becomes setCallback with the same (rt, _) shape, so rechargeCheck still fires only when rt == 1. The loading dialog before fetching settings keeps canCancel = false, so the user still waits for the protocol URL.

For the user id I'll read MMKV's "userId" string, like the other screens, and drop the private initializer. decodeString gives back a nullable String. OrderPayActivity and AccountActivity add ?: "" to it, and AccountActivity reads it through Const.USER_ID. I should check that "userId" is the same key that Const.USER_ID holds and that the login flow writes, or this screen will read nothing.

The bigger structural point is the subscribers. AppSettingSubscriber is nested here, and it reaches into the activity through refreshData, which is private. A nested class can do that, but the other subscribers already referenced here can't if they are top-level: ChargeTypesSubscriber, RechargeCheckSubscriber and RechargePaySubscriber. They probably need moneyList and chooseMoneyAdapter to fill the list, and rechargePay to continue after authorization. I'll lift AppSettingSubscriber out of the activity so it sits next to those. That takes its RespSubscriber, BaseView and CApplication imports out of this file. Then I'll widen moneyList, chooseMoneyAdapter, rechargePay and refreshData to internal. Internal rather than public keeps them module-only. Wherever AppSettingSubscriber ends up, it still needs a look to confirm a few things. It should keep caching the settings on CApplication, with a null response stored as an empty list. It should tie toasts to the showLoading flag. It should forward needJump to refreshData.

The behaviour I must not disturb lives in refreshData and rechargePay. In refreshData, a null list leaves lawUrl alone, the last "lawH5" entry wins, and a null value becomes empty. With needJump set, the web page opens at baseUrl plus lawUrl even if lawUrl is still empty. rechargePay rereads the amount from et_moneys and rejects empty, zero or negative values before posting. The charge request keeps chargeSourceId as 0 and passes the token through.

A test should pin several things down. Each of the four calls should hit its path: wallet/chargeTypeList, wallet/rechargeAuth, wallet/userWalletcharge and more/queryAppSet. The auth and charge calls should carry the userId read from MMKV. The dialog callback should trigger the auth check only for rt == 1. refreshData should keep the null-list, last-wins and needJump rules. It's also worth covering the case where nothing is stored under "userId", so the request parameters in that state are known rather than assumed.